Once a meeting's documents go into the download queue, later requests to sync that meeting are ignored. Its sync flag is only cleared on the async path or when there are no items. The meeting should be syncable again after its documents are queued.

Right now the sync entry point returns early when `meetingSyncFlags` already contains the meeting's `nodeId`. Otherwise it sets the flag before starting work. The flag is cleared in two places: `onPostExecute` of `syncDocumentsAsync`, and the empty-items path of `syncMeetingDocuments`. The branch that is not the first call hands `agendaDocs` to `addDocumentsToDownloadQueue` and returns. On that branch the flag never clears, so every later sync for that meeting is silently dropped.

I'll remove the flag for `meetingId` right after queuing the documents, matching how the other two paths release it. I'll also update the comment so it lists all three release points. The queue then does the downloading, so there is no reason to hold the guard while it works. One thing I still need to check is that `meetingId` here is the same key that was stored. The set uses `currentMeeting.nodeId ?: ""`, so a null `nodeId` would have been stored under the empty string. A test should sync a meeting through the queue branch, call sync again, and check that the second call goes ahead instead of returning early.